The shared base class in tv.ui.shared that every TV activity extends is called BaseTvFragment, but it is a FragmentActivity, not a fragment. The misleading name confuses anyone reading fragment code that checks or casts its host activity. The class should get a name that says it is an activity.

In TvBaseFragment, showUiText checks whether the host activity is a BaseTvFragment and, if so, casts to it to call showToast. BaseBrowseFragment.showMessage does the same with a safe cast. The type is actually an abstract FragmentActivity that binds its layout in onCreate, so a fragment asking "is my activity a BaseTvFragment" reads as nonsense. I'm renaming the class to BaseBindingActivity, which fits what it does, instead of keeping the old name and adding a comment. Behaviour does not change: the is/as checks and the safe cast just point at the renamed type.

Every reference has to move together. That means the class declaration itself, TvPlayerBaseActivity and TvHiltActivity, which extend it, and the imports and casts in both fragment bases. I'll also fix the comment in showUiText. Anything else that references the old name, such as other subclasses, manifests or reflection, still needs a project-wide search. A test should check that a fragment hosted by a subclass still shows the toast, and that under a plain activity nothing is shown.